When RelatedHadithActivity builds its list of related hadiths, it looks up each one's international number by running the same database query twice: once to check that a row exists and again to read it. This doubles the database work for every hadith. Each lookup should run once.

In the loop that fills RowDataArray, I already run "Select InternationalNo from RowTable where HadithNo = ..." through MainDBAdapter.selectRecordsFromDBList and keep the result in Data2. Then, inside the size check, the code sends that exact query again only to read the first cell. The number is the same, but the database is hit twice per related hadith. Because this sits inside a loop, the extra cost grows with the length of the list. The fix is to parse Data2.get(0).get(0) directly, since Data2 already holds that row and the size check already guards the index.

Behaviour should not change otherwise. CurHadithNo still comes from Integer.parseInt on the same column. The RowData constructor arguments stay the same, and an empty result still adds nothing. One small difference is that I now read the very result I checked. Before, a second query could in principle have returned something else. A test should confirm that the list contents stay identical and that each hadith triggers only one lookup query.